Across the app, colors and orientations are written as raw numbers: hex ARGB literals for black, white and transparent, and a bare 0 for divider orientation. These are hard to read and easy to misread. The values should be expressed with named platform constants, with no change in behavior.

In ZxingUtil, the loop that turns the BitMatrix into a pixel array picks 0xff000000 for set modules and 0xffffffff for unset ones. Those are opaque black and opaque white, but a reader has to decode the hex to see that. android.graphics.Color.BLACK and Color.WHITE hold exactly the same ints, so replacing the literals gives the same bitmap and only needs the Color import. Other places in the cleanup follow the same idea. InvoicePop's white text becomes Color.WHITE. OfficeFragment's status-bar 0 becomes Color.TRANSPARENT, and its comment no longer needs to explain what 0 means.

The RecyclerViewDivider calls currently pass 0, which I plan to write as LinearLayoutManager.HORIZONTAL. That constant is also 0, so behavior stays the same. Whether HORIZONTAL is the constant the divider's constructor really expects still needs a look. Any test needs to check that the generated QR bitmap's pixels are unchanged.